The shared UI helpers (view visibility, fades, slides, touch slop, error snackbars) and the logger are reached through several scattered packages, and this fragment imports them from places that no longer match where the helpers now live. The fragment should build against the consolidated app.ui home so that one module supplies logging and view utilities and the codebase stops mixing import sources.

Right now MainContentFragment imports Logger from logging and LogUtils from app.ui, and it pulls fadeIn, fadeOut, goneAll, setTouchSlop, setVisibleOrGone, showAll, showErrorSnackbarIfAttached, slideIn and slideOutAndHide from utils. These helpers are being consolidated into app.ui, and the separate LogUtils is giving way to a single app.ui.Logger. So I repoint the utils imports at app.ui, switch the Logger import to app.ui.Logger, and alias it as LogUtils. The alias keeps the existing LogUtils.* call sites in this file compiling without my having to touch them. It is the same approach the other fragments and views use, so I'm not inventing a new convention here.

The risk is in the call shapes. ProfileFragment had to change LogUtils.logger.logError to LogUtils.logError, so I need to search this fragment for any use of .logger and flatten it the same way. I also need to check that every helper keeps the same signature after the move, and that the file doesn't end up importing both Logger and the LogUtils alias of it in a way that hides a name clash. Nothing about behaviour should change, so a clean compile and a smoke run of the fragment are enough to pin it down.